The member goods category screen no longer compiles against the shared helpers it uses. The click-with-login-check extension takes a single boolean for whether a tap needs login. The category content entry names its third-level category field differently now. The member category entry-params object is reached through its INSTANCE holder. This screen still uses the old forms. It needs to build again and keep its behaviour unchanged. The cart still requires login, the category id is still passed to and read from the intent, and the selected category is still forwarded.

Right now the screen's companion `start` and `initialize` call `normalizeCategoryId` and `readCategoryId` straight on `MemberGoodsCategoryEntryParams`. `initContent` builds `CategoryContentEntryParams.Entry` with `selectedLevel3Id = categoryId`. The cart click passes `needLogin = true` to `setCheckLoginClickListener`. These names no longer match what the helpers expose. Other screens show the same drift in their own spellings, such as `loginCheck`, `isCheckLogin`, `checkLogin` and `jumpToLogin`. The extension is being settled on one parameter name, `requireLogin`, so every call site has to follow.

This is a rename only, and each value stays the same. The cart keeps `requireLogin = true`, so tapping it without a session should still go to login before `YunCaiShopCartActivity.start`. The search click keeps its default argument and needs no change. The category id goes into `thirdCategoryId` just as it went into `selectedLevel3Id`. It is still only set when `savedInstanceState` is null, so a recreated activity keeps its existing fragment.

For the entry params I go through `INSTANCE` instead of changing that type. `MerchantActivity` calls `MerchantEntryParams.INSTANCE.readMerId` too, which suggests the entry-params helpers are probably plain holders that expose their instance this way. Other callers still need a look before I assume that everywhere. A test should check two things. A category id put in by `start`, including null or blank, must read back through `readCategoryId` the same as before. The fragment must get the id as its third-level selection.